The change-email suspend blocks import Kotlin runtime types from made-up packages like runtime.Unit, coroutine.SuspendLambda, functions.Function2, continuation.Continuation and app.media.image.ResultUtils. Those classes are not the real Kotlin stdlib ones, so the code does not line up with the actual coroutine machinery. The imports and the result-failure check should use the genuine Kotlin runtime classes, the same way the neighbouring deep-link and login classes are being fixed.

ChangeEmailCoroutine is a SuspendLambda that implements Function2. In invokeSuspend it rethrows a failed result first, and in invoke it only checks Unit.INSTANCE; both then hide the keyboard and navigate up. The behaviour is correct. The problem is where the types come from. Unit, SuspendLambda, Function2 and Continuation are imported from ad hoc packages. The failure check goes through ResultUtils in app.media.image, an unclear place for a coroutine result helper. I'm pointing everything at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure, so the class extends and returns the real runtime types.

I'm not adding a local wrapper or keeping ResultUtils as a forwarding shim. The sibling EmailTextCollector and DeepLinkRoutingContinuation get the same mapping, and one consistent set of real imports keeps them in agreement. The ViewUtils import stays as it is, and so does the order that hides the keyboard before navigateUp. The other references to these aliases across the project still need checking, and the old alias packages should probably go once nothing imports them. A test should check two things. A failed result passed to invokeSuspend throws and never calls hideKeyboard or navigateUp. A successful result hides the keyboard, navigates up once and returns Unit.INSTANCE.